On the multi-select picture gallery, the confirm button's label keeps changing to show a running "(selected/max)" count. Tapping another picture once the limit is reached pops a "最多选择N张图片" toast. We want a plain, fixed confirm label and a quieter picker. Taps past the limit should simply be ignored, while confirming still returns exactly the pictures that were chosen.

Right now GalleryActivity keeps `confirmButton` as a field. When `type` is not 1, it calls `updateConfirmButton()` during setup and again after every `adapter.toggle(path)`. That helper rewrites the text to `pic_confirm` plus the count and `maxSize`. The selection handler also shows a toast before returning when a new path would go over `maxSize`. The button is only touched in setup and by that helper, so it can become a local in setup: the click listener that sends the message through `handler` still needs it there. Then I can drop the helper and both of its calls. In the limit check I delete the toast but keep the early `return`, so the cap itself still holds. The `type == 1` path, which hides the right layout because one tap goes straight to cropping, stays as it is.

With the helper gone, the button shows whatever label it gets from the action bar layout or elsewhere. I still need to check that `common_actionbar_right_btn` really has a sensible confirm text there, so it isn't left blank. A test should open the gallery with a size of 2 and tap three pictures. The third tap must be ignored. Confirming must finish with RESULT_OK and return only the two chosen paths, in the expected order.